Product category data from the network layer can't yet become the app's category domain model. We need a conversion from the category DTO to the domain category. It should require an id and a title, allow slug and url to be missing, and turn bad data into an absent result instead of a crash. Each failure should be reported to the error reporter along with the DTO's contents, so malformed catalogue responses can be diagnosed.

The GeneralUtils companion collects static helpers, but none of them maps a ProductCategoryDto to ProductCategory. The publisher mapping being written alongside it (toPublisher) shows the pattern I want to match. It builds the domain object inside runCatching, uses !! on the required fields so a null throws, reports the failure as "DomainTransform" with the numeric argument 16 and a "sourceClassData" attribute holding the DTO's toString(), and then returns getOrNull(). Here I use dto.id!! and dto.title!! and pass slug and url through as nullable. A missing field becomes a reported null rather than an exception reaching callers.

I considered null-checking up front and returning null silently. I'm not doing that, because catching the failure lets any constructor exception be reported the same way, and callers probably filter nulls out of lists. The Russian message names both classes by qualifiedName, like its sibling. This file uses ErrorReporter.report with LogAttributes.single, so I'll use those here. I also need to import ProductCategory and ProductCategoryDto and mark the function @JvmStatic for Java callers. A test should check three things. A DTO with a null id or null title returns null and triggers exactly one report containing the DTO text. Null slug and url still give a category. A complete DTO maps every field across.